The emoji panel adapter still calls the old emoji helpers: the previous text utilities package, the repository's old index table and the old icon-name and variant builders. Those have been reorganised, so the adapter no longer fits the rest of the emoji code. It has to work with the current repository, icon naming and emoji-string helpers. A skin-toned emoji in the panel must still show the toned icon for the selected emoji style, or the toned text, and must fall back to the untoned look when no toned drawable exists. This should hold for single-code-point emoji and for multi-part sequences alike.

Both view holders pick a skin-tone key from the item's position in the same way. If the position falls inside the repository's table of single-code-point emoji, the key comes from `InputPreferences.emojiMaskKeysByIndex`. Otherwise the key comes from `emojiMaskKeysByName`, using the names table at `position - 10000`. Only a key above 0x1f3fa counts as a tone. The image holder turns that key into a drawable name and keeps the original id when `getIdentifier` returns 0. The text holder turns it into text. Several of these steps go through helpers whose names and homes have changed: `getEmojiIndexes`, `buildIconName`, `buildMaskedName`, `appendVariant`, the item's `getEmojiName`/`getEmojiKey`, and the old `text` package import.

The repository now holds the single-code-point emoji in `getEmojiCodes()`. Its documented position scheme is exactly the one this adapter already assumes: the index into that table, or 10000 plus the index into `getEmojiNames()`. So I rename the calls and leave the branching and the 0x1f3fa threshold alone. For icon names, `FunItem` now offers `getIconName()`, the plain "emoji_u…" name built from its label's hex codes, and `getIconKey()`, the comma-separated code string. For an indexed entry I pass the plain name through `EmojiIconNames.getStyledIconName` and then append "_" and the hex tone as before. That helper returns the name unchanged for Default or System and adds the lower-cased style name in front otherwise. For a named entry, `getSkinToneIconName(iconKey, style, key, 1)` puts the tone after the first code point and then builds the styled name. The text path switches to `app.text.EmojiStringUtils.applySkinTone` with the same arguments as the old variant call.

I could rebuild the names inline from the hex codes, since the naming rule is simple. But keeping the drawable naming inside `EmojiIconNames` means the adapter produces names the same way the repository's own lookups do. I also keep the image path and the text path branching identically, so the icon shown and the text committed match.

A test should pin down the generated names. In a non-Default style, an indexed emoji with a light tone should get the style prefix, then "emoji_u" plus its code, then "_1f3fb". A sequence such as "1f937,200d,2640,fe0f" should get the tone right after "1f937". In Default style neither name should carry a prefix. On the text side, a named entry should have the tone placed after its first code point, and an indexed entry should have it appended. When the toned drawable is missing, the holder should keep the untoned icon.